Image URLs are assembled from a fixed, hard-coded host string placed in front of relative paths returned by the server. That host cannot be changed without editing every call site. We want the image host to be resolved centrally, so that redirecting image traffic (for example, between environments) needs only one configuration point.

Right now the income view model loads the background for income type "1" by concatenating a literal host string with `getImg_bg()` from `FenRunBean`. Many other loaders do the same thing with their own literal hosts: adapters, activities, a presenter, and a head view. Each one bakes a hard-coded prefix into its Glide call, so any change to image hosting means touching every site by hand. I don't want to hunt for each literal, and I don't want to unify them all into one host, because the prefixes differ from place to place.

Instead I'll pass each existing literal through `InterfaceManager.imageHost(...)` and keep it as the argument. That preserves each site's current value as its default and lets a single place decide the effective host. I'm using the fully qualified name so I don't have to touch the imports. A test should pin down that `imageHost` returns its argument unchanged when nothing is overridden, so the loaded URLs stay identical to today's.